ReqActivateApp, and the other MileRio request structs, are built on a serialization library whose classes and methods have short, unclear names (com.qq.a.a.f, a(...), b(...), c(...)). That makes the code hard to read and maintain, and it does not fit the JCE runtime in the com.qq.taf.jce package. The structs should plug into that runtime through its standard struct, stream, display and equality types and hooks. The encoded form must not change: same tags, same required and optional rules, same behaviour when optional fields are null.

ReqActivateApp extends com.qq.a.a.f and overrides three methods, all named a. One takes a com.qq.a.a.a and writes tags 0 and 1 for userInfo and appInfo with no null check. It writes tag 2 for location and tag 3 for sid only when they are non-null, and sid goes through a separate method c. Another takes a com.qq.a.a.i and reads the fields back through b(...) and a(3, false). It passes lazily created static prototypes, cache_userInfo, cache_appInfo and cache_loc, with required flags true, true and false. The third takes a StringBuilder and level and prints each field through com.qq.a.a.e. equals chains com.qq.a.a.c.a calls, with explicit (Object) casts on sid. Every struct argument in the three a methods is cast to com.qq.a.a.f so that the single-letter overloads resolve.

The problem is that none of these names say anything, and the struct is not tied to the JCE runtime that the rest of the code should probably target. The fix is to extend com.qq.taf.jce.JceStruct and override its named hooks: writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int). I will use JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display and JceUtil.equals. The related request structs, ReqGetAD, ReqClickAD and ReqReportAdPlayInfo, need the same rewrite. ReqReportAdPlayInfo uses imports rather than fully qualified names, but it is the same mapping. Other structs in the package will probably need it too.

I will not leave a thin adapter layer that maps the old short names onto the new ones. That keeps the unclear names alive in every struct and adds a layer of indirection. A direct rewrite lets each call say what it does: write, read, readString, display. It also removes the casts to com.qq.a.a.f, which existed only to steer overload resolution. With typed overloads such as write(JceStruct, int), passing UserInfo, AppInfo and UserLocation directly should resolve correctly. That holds only if those nested types also extend JceStruct, so I need to check that they move with this change or the calls will not compile. For sid, write(String, int) takes the place of the special c method, and readString(3, false) takes the place of a(3, false). I also drop the (Object) casts in equals on the assumption that JceUtil.equals has an Object overload that a String argument falls into. That is worth confirming against the library.

The wire format is what really matters. Tag numbers 0 to 3 and the required flags true, true, false, false stay exactly as they are. The null guards on location and sid stay, so a null optional field is still simply left out of the output. The reader still treats an absent tag 2 or 3 as acceptable. The static prototype fields and their lazy creation stay as they are. Their only job is to tell the reader which struct type to decode at a tag, and changing how they work is a separate question from this rename. The display labels "user_info", "app_info", "loc" and "sid" stay unchanged, so any log output keeps the same shape.

Other code probably has to change as well. Callers that invoked the old a(...) methods directly, or that pass these objects to code typed against com.qq.a.a.f, need a look. The encode and decode helpers that wrap requests into packets probably need moving to the new stream types too. getClassName, clone and the setters look independent of the library and should not need changes.

A test should encode a fully populated ReqActivateApp and decode it back with the new streams, then check that equals holds. It should also encode one with location and sid null, confirm that tags 2 and 3 are absent, and confirm that decoding still succeeds. Ideally it compares the bytes against those produced before the change for the same input, to pin down wire compatibility. Running display on a populated instance should show the same field labels as before.